The request interceptor still depends on a set of unclear helper types for its plumbing: a value provider for the agreement check, a user-session singleton for login state, and separate helpers for the URL scheme prefix and for recognizing app URLs. The rest of the networking layer is moving to standard, clearly named components (AndroidX, RxJava, the shared user manager and API host helpers). This file needs the same treatment so the module compiles against one consistent set of dependencies, with request handling behaving exactly as before.

Right now RequestInterceptor takes a ValueProvider<Boolean> for the "agreed" check. handleForceType asks UserSession.getInstance().isLoggedIn() before doing anything. replaceHost builds its base prefix from HttpScheme.prefix(). The request path uses ApiUrlChecker.isAppUrl(url) to decide whether to append common params and the slide-verify context id. Related files are already switching to UserManager.getInstance() and to ApiHost for the scheme prefix. I want this class on the same names so there is one source for host and user state. For the agreed flag I'll use androidx.core.util.Supplier. It is already on the classpath through androidx, and it keeps the same single-value contract without a custom interface. Keeping a project-local interface would just keep one more unclear type around.

Changing the constructor type means every place that builds a RequestInterceptor has to hand in a Supplier<Boolean>. I still need to find and update those callers; lambdas will probably carry over unchanged. I also need to confirm that ApiHost really offers both prefix() and isAppUrl(), and that UserManager offers isLoggedIn() with the same meaning, because the login gate and the app-URL gate decide whether force-type handling and param appending happen. Tests should pin down four things: replaceHost output for both dev and live configs, handleForceType returning false when logged out, common params added only to app URLs, and the interceptor reading the agreed value from the supplier it was given.